The editor screen's presenter has method names that do not match when the fragment calls them. onResume calls a method named onPause, onPause calls onStop, the back button calls onImageReady, and setting the IDs is called setPosition. Anyone reading the lifecycle wiring is misled. The names should say what each call means, so the code can be maintained without mistakes.

Today EditorFragment forwards its lifecycle and navigation events under the wrong names. Its onResume calls presenter.onPause, and its onPause calls presenter.onStop. Both onBackButtonClick and the public goBack call presenter.onImageReady, which only calls view.closeScreen. When there is no picture, it stores the project and picture IDs through setPosition. The presenter's own doc comments already describe the intended meaning: "called when the screen resumes", "called when the screen pauses", and back closing the screen. Only the names are off. I will rename the presenter methods to setProjectIds, onResume, onPause and onBack, then update every call in the fragment so each callback calls its namesake.

This is a pure rename with no behaviour change. onResume and onPause are empty bodies. onBack still only calls closeScreen. The easel still saves in onPause before the presenter is told. The tricky part is ordering: onPause already exists under the wrong meaning, so I rename the old onPause to onResume before reusing the name. Otherwise the two collide or silently swap. Other callers of these presenter methods, and any tests or mocks of them, still need a look and an update. A test should verify that a fragment resume reaches the presenter's onResume and that back reaches closeScreen.